The RxJava single-map operator is referenced everywhere under an unreadable name, S0pL2XZBZA4, which makes chains like the payments-list loading in PaymentsListViewModel hard to read and review. Every caller should use RxJava's standard SingleMap name instead, with no change in behavior.

Right now PaymentsListViewModel imports io.reactivex.internal.operators.single.S0pL2XZBZA4. After awaitPayment completes, it wraps the results Single. First it goes through SingleDoOnEvent with PaymentsLoadingDoneConsumer, then through that operator with DispatchingCallback(7, this) to produce ScreenState8. The name tells a reader nothing, even though the operator takes a source plus a Function just like SingleMap. Some places already use both names side by side. ReceiptsSingleFactory, for example, imports SingleMap and S0pL2XZBZA4 and nests one inside the other. The two names appear to mean the same operator.

I rename it to SingleMap across the codebase rather than adding an alias. Keeping both names would leave the confusion in place. The import and the call site here change together, and the unchecked Function cast stays as it is. Every other reference has to move in the same step, or the build breaks. That includes Java `new` expressions, fully qualified uses, and the ScheduleRepository return type. The payments flow should behave exactly as before, including the unchecked casts. A test should confirm that loading still maps LoadedResults to the screen state through DispatchingCallback after awaitPayment completes.